Several Robolectric integration tests, among them the coupon claim, ad removal, elite raid gym list and trade offer state tests, each build the same long service stack by hand. That stack starts the local backend and sets the backend property, then wires the preferences store, analytics, auth manager, remote config, cookie-aware HTTP client, experiment manager and the network service. The copies are identical apart from small details, so any change to how the service is built has to be repeated in every test and can drift. The tests should share one setup and keep only the pieces that are specific to each of them.

Today CouponClaimTest declares seven private fields that start BackendServer, set the "app.backend" system property, pull the application context, and build a SharedPreferencesStore on "AuthModule", a CompositeAnalyticsService, an AuthManager, and an MPFirebaseRemoteConfig. It then builds a PriveZoService over an AndroidNetworkDelegate whose OkHttpClient carries a CookieInterceptor backed by a cookie store on the "auth" preferences, and adds an ExperimentManager that uses the "experiment" preferences. EliteRaidGymListTest, AdRemovalTest and TradeOfferStateTest repeat the same block almost word for word. The copies differ mainly in small details. AdRemovalTest pulls FeatureFlags into its own field, and the name of the experiment preferences file is the obvious thing that could vary.

I plan to move the stack into a shared open base class, ServiceStackBase, that takes the experiment preferences name as a constructor argument. Each test then extends it with "experiment". A per-test helper function or a JUnit rule are the alternatives. I prefer the base class because the tests read these objects as plain fields (service, remoteConfig, server, store, context, flags), and inheritance keeps those names working without rewriting the test bodies. The fields therefore have to be protected or public, not private. The base class also has to expose flags and a shared NetworkRequestManager as requests, because AdRemovalTest uses both. Tests that build their own NetworkRequestManager, like CouponClaimTest and EliteRaidGymListTest, can keep doing so.

Order matters. The server field must still start first and set the property before the service is built. Base-class initialisers run before subclass initialisers, so subclass fields such as dependencies will see a fully built service. Each test keeps its own @After that stops the server and clears the property, so teardown stays the same. I still need to check that nothing in a subclass shadows a base field name, and that the unused imports go away.

No new test is needed. The existing tests should pass as before. A good check is that CouponClaimTest still claims a coupon against the backend through the shared service, which shows that the cookie and auth wiring in the base class behaves the same as the inline copy.